Null-check and equality calls in this class go through a helper called `Intrinsics` with one-letter methods, `Intrinsics.s` and `Intrinsics.k`. Nothing in those names tells a reader what the calls do. Across the codebase the same two operations are spelled several ways: `zm.Intrinsics`, `zm.k_2`, and `runtime.Intrinsics` with `checkParameter` and `valuesEqual`. This makes the code hard to read and review. I'd like every such call to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Behaviour must stay the same.

In `ProducerSwitch` there are three call sites on the unnamed `Intrinsics` helper. The first is in the bitmap config choice. There, `Intrinsics.k(options.outMimeType, "image/jpeg")` decides whether an ARGB_8888 choice drops to RGB_565 when `ALLOW_RGB565` is set. The second is in the view-model lookup, where `Intrinsics.s(factory, "factory")` guards `factory` before it goes into `ViewModelLookup`. The third is in the polymorphic descriptor branch, where `Intrinsics.s(kClassType, "context")` guards `kClassType` before it goes into `ClassBoundDescriptor`. From how they are used, `k` is probably a null-tolerant equality and `s` a parameter null-check that throws with the given name. Those are the jobs of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'll check the helper's body before swapping, so I don't assume that.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than changing the import. This file still refers to the simple name `Intrinsics`, and it may resolve to the old helper. Other files may still depend on that helper, and a fully qualified reference avoids any clash. The files that only had one helper import get that import replaced outright: `FlowParams`, both `RequestParams`, `Fail`, `AddCharToQuery`, `SearchQuery` and `BaseChartAdapter`. `SingleSelectBottomDialogFragment` gets the same fully qualified treatment as this file. After the sweep I'll look for any leftover use of the old helpers before thinking about deleting them.

The edge cases are nulls. With `areEqual`, a null `outMimeType` must compare unequal to "image/jpeg" and must not throw, so the RGB_565 choice stays as it is. The message strings "factory" and "context" keep their exact text. That matters because `checkNotNullParameter` puts the name into the exception message. The "context" label on `kClassType` looks odd, but I'm leaving it alone. Tests should cover several things. A JPEG with `ALLOW_RGB565` on still gets RGB_565. A null or non-JPEG mime type keeps ARGB_8888. A null factory or base class fails with a message naming the parameter.